The score display routine in `_updatescore` takes a detour through strings and floating point for simple integer work. It stores the digit count as a string, then parses it back as a double to get loop bounds and the index of the last digit. Each digit is also parsed as a double and then cast. The behaviour should stay exactly the same, but the code should be plain integer arithmetic so it is easier to read and to trust.

Right now `_updatescore` formats `currentScore` with grouping off. It turns the string's length into a string with `BA.NumberToString` and stores that in `_digits`. It then rebuilds the loop bound `_last` as `Double.parseDouble(_digits) - 2.0` cast to int. The last-digit substring start comes from `Double.parseDouble(_digits) - 1.0`. Every digit lookup into `_bmpscore` goes through `Double.parseDouble` plus an int cast. None of that round-tripping is needed: the length is already an int, and each substring is a single character from 0 to 9.

I'll make `_digits` an int, drop `_last`, loop on `_i <= _digits - 2`, and use `Integer.parseInt` for each digit and for the tail substring starting at `_digits - 1`. `_i` keeps its declaration outside the loop, because the last digit goes into `_score[_i]` after the loop ends.

The one-digit case needs care. `_digits - 2` is -1, so the loop body never runs, `_i` stays 0, and the single digit fills slot 0, which is the same as before. For "1234" the loop fills slots 0 to 2 and slot 3 gets the 4. Any test should pin down both cases, checking the bitmap chosen for each slot and the `_left` positions passed to `_locatescore`.

`Integer.parseInt` would throw on a minus sign where the old path would also have failed. I'll leave negative scores aside, since I'm not changing how they behave.